When the program configuration dialog fills its source file list from the stored configuration, files that are already in the list stay there and the stored order is not kept. The list should show exactly the configured source files, in their configured order.

Right now the populate step in ProgramConfigDlg takes curConfig.getSourceFiles() and appends each entry to sourceFileListModel, skipping any entry whose exact string is already in the model. The model is never emptied first. Anything already in it therefore survives: entries the item listener has added, probably in canonical form, or leftovers from an earlier populate. Those entries keep their earlier positions, and the stored entries go after them. The dialog then shows files that are not in the configuration, in an order the user never set.

I clear sourceFileListModel before the loop. That makes the configuration the only source of the list. I keep the indexOf check so that duplicate strings within the stored array still collapse to one entry. I also update the comment to say that the list is cleared first.

I considered keeping the extra entries and only reordering them. That would still keep files the configuration does not name, so I prefer a clean rebuild.

A test should populate the dialog while the model already holds extra or reordered entries. It should then check that the model matches the stored source files exactly, in order, with duplicates dropped.